Each greenDAO DAO in the project repeats its column-binding logic twice: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart. Each DAO's binding should be defined in one place so both paths always bind the same values.

Right now DayTemplateDao.bindValues(SQLiteStatement, DayTemplate) clears the bindings itself. It then binds id to index 1 and weekId to index 2 with bindLong, skipping each one when it is null. The DatabaseStatement overload probably does the same work by hand, so any schema change has to be made in both places. The fix is to have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one source of truth. I prefer this to the opposite direction because the DatabaseStatement path is the general abstraction.

I still need to check that the DatabaseStatement overload calls clearBindings itself. The old code did that, and null fields must stay unbound after reuse. The same change applies to the other DAOs, including WeekTemplateDao, DayProgramDao, WarmUpHitchDao, DefaultLimitingMaximumDao, WeekProgramDao and UserDao. Each one needs the new import. A test should insert entities with some fields null through the SQLiteStatement path, then reload them. It should check that every column round-trips, including booleans stored as 1/0.